Toggling a favourite chat can lose updates. When two toggles happen close together, both read the same current favourites and the second write overwrites the first, so a chat ends up favourited or unfavourited wrongly. Toggling should be atomic so every toggle sticks.

Right now toggleFavorite reads the "favorites" entry from values.value, computes the next set, and then calls write. The read happens outside whatever serialisation write does, so two concurrent toggles can both see the same starting set. The later one then saves a result that drops the earlier change. It's a classic read-modify-write race. The fix is to do the read, compute, save and publish all inside the saving mutex, on Dispatchers.IO, the way write probably does internally. I'll build the next map from values.value, call save(next), and only then assign values.value, so a failed save doesn't publish state that never reached disk. I keep toggleFavorite handling this itself rather than changing write for every key, since only this caller depends on the current value.

I should check that write doesn't also take saving while it's held here, because the mutex isn't reentrant. Calling save directly avoids that. A test should launch many concurrent toggles on distinct chat ids and then assert that the favourites set contains all of them. It should also toggle the same id twice concurrently and check that it ends up absent.